No test guarantees that an SMS login code can only be used once. A replayed code should be rejected by the gateway with error 1002, while the first login with that code succeeds. Without a check, a change to code handling could quietly allow reuse.

The test class already drives the API against a fake gateway. It covers login and the token refresh on 997. It also exposes the code the gateway sent through accounts.sentSmsCode. Nothing there checks what happens when the same SMS code reaches loginWithCountry twice. Since no other code needs to change, the fake gateway probably already consumes a code on first use. Whether it replies with 1002 for a spent code still needs a look, and the test will settle it. This is about pinning behaviour, not adding it.

I'll ask for a code with sendSms("login", …) and read it back from the fake. The first login should block and return a bean whose username is the phone number. The second attempt should go through Outcome so I can inspect apiError without the observable throwing. Asserting both the success and the retCode of "1002" makes the test fail if reuse is allowed. It also fails if the first use breaks, which a replay-only check would miss.